The market-by-price screen's grade label changes whenever any security's data arrives, so it can show the grade of a different security from the one on screen. The label should only refresh from updates for the displayed symbol, so traders see the correct grade.

Right now `update` parses the observable into a `SecurityData` and calls `setGradeLabel(sd)` whenever the parse succeeds. The observer receives messages for every security, so the label ends up showing the grade from whatever security updated last. The method's doc comment even states this. The symbol-color logic further down already filters on the symbol shown, so the grade handling is the odd one out. My fix is to look up the displayed security with `SecuritiesTable.getSecBySymbol(getSymbol())` and call `setGradeLabel` only when the lookup returns non-null and `sd.getSecNumber()` equals the shown security's number. Matching on the security number avoids string comparison quirks.

A null lookup, for example when no symbol is set or the symbol is unknown, means the grade label is skipped. The base-class dispatch and the R02 subtype 3 color path stay as they are. The doc comment also needs updating. A test should check that a SecurityData for another security leaves the label unchanged, that one for the shown security updates it, and that an unresolvable symbol doesn't throw.